The search panel has several faults. Opening the request form from a result row can load a different order than the one selected. If building the criteria or running the search throws, the panel is never returned to its idle state. A search with no task criteria data can fail with a null error. An "exclude" milestone criterion drops too many rows. A numeric attribute criterion can ignore the value it should use and can build malformed SQL. Searches should return the correct rows, and the panel should recover cleanly after an error.

Opening the request form reads "ord_key" from ioqds, but the row the user acted on belongs to moTableSet. The query code only sometimes hands ioqds to the grid, so ioqds can hold different rows or sit on a different row. I should read the key from moTableSet. In the query method, endQuery() is only reached when every step succeeds, and buildBasicCriteria, buildTaskCriteria and buildAdvancedCriteria are all declared to throw. I want to wrap everything from the criteria building through the grid setup in try/finally so endQuery() always runs. The exception still propagates to the caller. Only the cleanup becomes guaranteed.

buildTaskCriteria calls ioSrmData.getRowCount() directly. When ioSrmData is null it throws before the existing row-count check can return early. Treating null as zero rows sends it down the path that already handles an empty set. The exclude branch is a logic error. "mil_key != X and tos_key != Y" drops every row that matches either key, but excluding the pair means keeping rows where mil_key != X or tos_key != Y. I need to add inner parentheses around that or. The outer " ( " this branch opens must stay exactly as it is, because code later in the method probably closes it, and that needs a look.

In the numeric attribute branch, the code parses ioSraData.getString("sra_value") when it should parse msValue, which the neighbouring branches probably use. It also joins column, operator and number with no spaces, which breaks any word-style operator. I'll parse msValue and put spaces around msOperation. Tests should cover these cases: the form opens the selected order; endQuery runs after a criteria failure; a null ioSrmData yields no task clause; an exclude row keeps rows that match only one key; and a numeric criterion produces "table.col <op> n" from msValue.